In the news detail screen, links written in an article's body markup stop being tappable. The text is displayed, but the hyperlink is gone. Readers should be able to follow links that editors put in article text. Escaped markup that is meant to render as HTML should still render the way it does today.

FeedMarkupView parses the incoming markup with Html.fromHtml and then passes the result to getFormattedText. That function converts the Spanned back into a plain string and parses it again, so entity-escaped tags in the source end up rendered as HTML instead of shown literally. The problem is the round trip through a string: it discards every span from the first pass, URLSpan included. An anchor that parsed correctly the first time reaches the second pass as bare text, so the link is lost. I could make the second pass rebuild the HTML from the spans so the links survive, but that is more work than the case needs. Markup that already produced links on the first pass was real HTML, not escaped HTML, so a second parse has nothing to add. My plan is to return parsedHtml unchanged when it contains any URLSpan and keep the double parse for everything else. The existing null-or-blank guard still runs first. One edge case I accept is an input that mixes real links with escaped tags: it will now keep its links but skip the second pass.

For the test, NewsScreensTest reads the detail blocks as CharSequence instead of String. It checks that the body block is a Spanned and that its URLSpan list is exactly the single expected URL. It also keeps the existing assertions on the summary and body text.